The data-binding implementation classes, such as the one for item_bible_next_content, compile against a `unnamed` package. Their imports come from `unnamed.BindingBase` and `unnamed.BindingComponent`, so they do not line up with the real AndroidX data-binding library that the rest of the app uses. These bindings should build against the standard AndroidX data-binding types, so that they compile and plug into the normal inflation path. Their behaviour and slot layout must not change.

Right now ItemBibleNextContentBindingImpl imports BindingBase and BindingComponent from a package called `unnamed`. I'm not clear where that package comes from. The class declares its null sIncludes as BindingBase.LayoutIncludes. Its constructors take a BindingComponent and build the bindings array through BindingBase.mapBindings. That array has 2 slots: the root LinearLayout goes in slot 0, and the RecyclerView with R.id.list goes in slot 1. The AndroidX equivalents are androidx.databinding.ViewDataBinding, whose nested IncludedLayouts type plays the role of the includes holder, and androidx.databinding.DataBindingComponent. I will swap the imports, the sIncludes type, both constructor parameter types, and the static mapBindings call over to those. I won't add a local shim or aliases that keep the old names, because the library already provides these types, and the parent ItemBibleNextContentBinding probably expects a DataBindingComponent anyway.

The slot count of 2, the sViewsWithIds entry for R.id.list and the casts of bindings[0] and bindings[1] all stay as they are. Only type names move. The same rename has to go through every other *BindingImpl that uses the `unnamed` types, including ItemBibleText, FunTip, MainChatFragment, Lullaby, MainFeedFragment and CommentCount. I still need to check the generated base binding classes and any mapper. A good test inflates item_bible_next_content and checks two things: the root is the LinearLayout, and the list field resolves to the RecyclerView.